The shared-worker reference counting in HttpRequest takes the lock on sharedState twice when an instance is constructed. The constructor locks it so that reading the existing worker and counting the new instance happen together, and then the counting routine locks the same object again internally. The locking rule is split across two places, and the constructor's comment depends on the routine's internals. I want a single clear rule: every caller holds the sharedState lock around the count adjustment, and the routine says so. Behaviour must not change: the first instance starts the worker, the last release stops it, and reset still cancels an in-progress request.

Right now adjustRefCount wraps its whole body in synchronized (sharedState). It lazily sets the counter in sharedState[0], increments or decrements it, and at 1 creates an HttpFetcher in sharedState[1] and starts its thread. At 0 it clears the slot, nulls this.worker and stops the fetcher on a separate thread. On decrement it also calls worker.cancel() when status is 1. The constructor already takes the same monitor so that reading sharedState[1] into this.worker and the increment form one step. Because Java monitors are re-entrant this works, but the lock is taken twice and is owned by two places.

The real invariant is that the read of the shared worker and the count change must be atomic together, and only the caller knows the full extent of that step. So the lock belongs to the caller. I will remove the internal synchronized block and state in the method comment that callers hold the lock of sharedState, which every instance sharing the worker has in common. The other option is to keep the lock inside the method and drop the constructor's block. That would break the constructor: a second instance could read sharedState[1] as null while the first is still incrementing, and then end up with no worker. A third option is to leave both locks in place, but that keeps the duplication I want to remove.

Once the internal lock is gone, reset is the other caller and must take the lock itself. It still clears sessionId and response first, and then calls adjustRefCount(false) inside synchronized (sharedState). Those two field writes are per-instance, so they can stay outside the lock. The constructor comment currently says both steps are "under the lock that adjustRefCount takes". That will no longer be true, so I will trim it. I still need to check the rest of the project for any other caller of adjustRefCount. Any such caller now has to hold the lock too, or it loses mutual exclusion.

The edge cases keep their current behaviour. The counter is created lazily under the caller's lock. Reaching 1 starts exactly one fetcher. Reaching 0 hands the fetcher to a separate stop thread and clears both references. The cancel on decrement still runs before the count check, while this.worker is still set.

A test should run many constructions and resets on several threads against one sharedState array. It should check that exactly one fetcher runs while the count is positive, and that every later instance sees the same worker as the first. It should check that the count returns to 0 and sharedState[1] becomes null after the last reset, with the stop happening once. A single-threaded case should confirm that a reset while status is 1 still cancels the request.